The account feedback page has no end-to-end coverage. Nothing checks that a malformed contact address is flagged instead of sent, that a valid one reaches the server with the feedback, that uploading logs actually delivers the app's recent log entries, or that the page's home button leads back to the Today tab. This flow is being reworked, so I want one test that walks through all of it and catches regressions.

The feedback flow spans several pieces. The submit action trims the contact field and flags a non-empty value that does not match the email pattern, the log upload posts a toast message, and the page has its own home button. The upload toast is now kept for two seconds before its result is reset, and before that it was cleared as soon as it appeared. That longer window is probably what lets a UI test wait on "Logs uploaded" at all. I want one test in the account pages suite that drives the whole path against the stub server instead of unit-testing the action alone, because the wiring between the screen, the action and the routes is what keeps changing.

For the logs to contain something I can check, the app has to have logged a real exchange. So I start the stub server, add a user, log in through AuthService with a NetworkHelper, persist the account, then expire the access tokens so the app's token refresh writes a log entry. After that I assert that the last uploaded log mentions exchange-token. The test types an invalid contact, submits, and checks that the contact error tag appears. It then fixes the contact, waits for the sent confirmation, and reads the "contact" field of the last feedback stored for that user id. Finally it taps home and expects the Today tab. The login and contact-read calls need runBlocking and jsonPrimitive imports.